Every backend-using test class repeats the same boilerplate: a private stub field, starting the stub in setup, and stopping it in a teardown method. A test that forgets the teardown leaks a running stub into later tests. The backend stub's lifecycle should be handled once for all test cases.

Today ApiModuleTest, like UserServiceTest, PushServiceTest, LoginActivityTest, WebActivityTest and the other suites, keeps its own BackendStub field. It assigns it from startBackend() in its @Before method and calls backend.stop() in an @After tearDown. AppStartTest starts the stub inside a test and guards the stop with a null check. This copy is repeated in every suite, and it depends on each author remembering the teardown. Putting the lifecycle in AppTestCase removes both the repetition and that risk. I plan for startBackend() to keep the started stub in the base class and for the base class to stop it after each test, if one was started.

With that in place, ApiModuleTest's setUp only calls startBackend(). The BackendStub and After imports and its field go away. Suites that pass backend to logIn will read the inherited field instead, and the static imports of app and waitFor become unnecessary because those are inherited. The base class's stop step has to handle a test that never started a backend, as AppStartTest does. A run of the suites should confirm that the stub is stopped between tests and that no test depends on a previous stub still running.